The Robolectric tests repeat the same boilerplate. Each one loops through the application's started activities until it finds the one it wants, and each one opens the "UserTel" shared preferences by hand. The notification and friend-invitation tests each carry their own copy. This setup should be shared, so the tests stay short, read the same way, and only need fixing in one place when the lookup logic changes.

Today the notification test's open() clicks the bell on AcceuilActivity. It then runs a do/while loop over getNextStartedActivity until the component class name matches notificationActivity, and builds the activity from that intent. The invitation test has the same search as a while loop aimed at FriendInvitationRoom. Neither loop guards against running out of started intents. If the expected activity never starts, getNextStartedActivity returns null and the test dies with an NPE instead of a clear failure. The balance assertions also fetch RuntimeEnvironment.getApplication() and call getSharedPreferences("UserTel", MODE_PRIVATE) twice inline.

I'll move both pieces into the shared TestBackend helper: started(Class) returns the intent that launched the given activity, and prefs() returns the UserTel preferences. The helper should fail clearly when no matching intent exists, rather than hitting a null. Because open() now declares throws InterruptedException, started probably waits briefly for the launch, which covers starts posted asynchronously. The Context import then goes unused and can be dropped. The invitation test still has to check the "accueil" extra on the returned intent, so started must hand back the actual launching intent, not a fresh one. What has to stay fixed is the behaviour: 12 rows, 2 recorded requests, and userMontant "40" and userMontantPoint "7" after the sync.